The view lookups in AdsFragment, and the same lookups in the other activities and fragments, wrap every findViewById result in an explicit cast. Those casts add clutter and draw redundant-cast lint warnings. The lookups should be written without casts, and behaviour should stay exactly the same.

AdsFragment's view setup casts the result of rootView.findViewById to SwipeRefreshLayout for refreshLayout and to RecyclerView for recyclerView. The platform and support library now declare findViewById as a generic method, so the target type of the assignment is inferred and the cast is redundant. The fields already carry the right types, so dropping the casts leaves the compiled behaviour unchanged. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today. The order of the statements stays the same, and that matters because the comment notes that both views must be found before setupRefresh and setupRecyclerView use them.

The same cleanup belongs in the other classes that repeat this pattern, such as InfoFragment, RealEstateAgentActivity and SearchFilterActivity. Local variables with declared types get the same treatment. Where a lookup is only used to call setOnClickListener, a plain View is enough. Once those casts are gone, imports like ImageButton become unused and should be removed. Nothing new needs testing: the build should compile, and the screens should inflate and bind as before.